The sticker grid's item-click listener is hard to read. Its integer field is called `position`, but it picks which kind of activity hosts the grid, not where the tapped item sits. That is easy to confuse with the `itemPosition` argument that `onItemClick` receives. Local names like `activity1`, `stickerAdapterL` and `selectedItemsL` add noise. I want the names to say what the values are, so the selection logic is easy to follow and review. The behaviour must stay exactly as it is, and the sibling sticker click listeners should read the same way.

Today `StickerItemClickListener` stores an int named `position` from a constructor parameter named `i`. `onItemClick` copies it into a local that is also called `position` and switches on it. The class comment already explains that this value chooses the host: 0 means a `StickerActivity`, and any other value takes the default branch. The default branch casts to `StickerMenuActivity`, so it fails for any other host. Inside that branch the tapped index comes in as `itemPosition`. Having both a `position` and an `itemPosition` in the same method invites the reader to mix them up. That confusion is the real problem here.

My plan is to rename the field, the constructor parameter and the local to `host`, and to update the class comment to match. I also want to rename `activity1` to `menuActivity`, `stickerAdapterL` to `stickerAdapter`, and `selectedItemsL` to `selectedItems`. I could make the value an enum or split the listener per host, but that would change construction sites and behaviour. A rename keeps every branch and every comparison identical, so it is the least risky way to make the intent readable.

The new local names mirror the fields they read from `menuActivity` (`stickerAdapter`, `selectedItems`). Those names live in a different class, so the locals do not shadow anything in the listener. The local `host` does shadow the field `host`, but it is initialised from `this.host`. The constructor has to assign `this.host = host` explicitly, otherwise the field is never set.

Nothing in the logic moves:
- Taps are still ignored when `stickerAdapter` is null or in `deleteMode`.
- A successful `remove` of the resource name still means deselect, followed by `toggleSelection`.
- A new name is added only while `selectedItems.size() < 20`. Otherwise a `Toast` with `R.string.sticker_dialog_choose` is shown.
- A `stickerIndex` of -1 is still passed to the adapter as 0.
- The resource is still cached under its name.
- The counter text is still set from the list size after the tap.

`position` is a public field, so other code may read it. I need to search the project for reads of the old name and update them before renaming.

The sibling listeners get the same treatment so the package stays consistent. In `StickerOnClickListener` and `StickerMenuClickListener`, the constructor parameter `i` becomes `action`. `activity2` and `activity1` become `stickerActivity` and `pickerActivity`, and the `toArrayL` and `cacheL` locals become `selectedItems` and `cache`. In `StickerMenuClickListener` the redundant `activity1` alias for the `activity` field can simply go away. The unused `ArrayList`/`HashMap` copies and the result codes 4097 and 4098 stay exactly as they are. I am not changing what the result intents carry.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a `StickerMenuActivity` host it should check:
- Tapping an unselected item adds its name and caches the resource.
- Tapping it again removes the name but leaves the cache entry.
- A twenty-first distinct name is refused and the list stays at 20.
- The counter text matches the list size after each tap, including refused taps.
- A `stickerIndex` of -1 reaches `toggleSelection` as 0.
- Taps do nothing while `deleteMode` is true.

These checks should pass unchanged before and after the rename.